The code in LiveHistoryMsg and its neighbours calls Gson, logging and helpers through short, unclear names such as f, a_2, gson.a(...) and ac.e(...). This makes the message-parsing logic hard to read and risky to change. The code should use the readable Gson and project utility names that the rest of the project now uses, and its behaviour should stay the same.

getMsgBody builds an `f` and calls `a` with an anonymous `a_2<List<IMMSGWrapper>>` subclass to get the generic type. It takes the first wrapper's `IMmsg`, logs its text through `ac.e`, and replaces `&quot;` with a quote. Then it decodes again into `TextMSGModel` and falls back to "未知消息" on an empty list or an exception. These opaque names hide what is really a Gson `fromJson` with a `TypeToken`. I am switching to `Gson`, `TypeToken` and `AppUtils.logError`. I keep the anonymous-subclass idiom because it keeps the generic type at runtime. A plain `List.class` would lose it and give back untyped maps.

The logic has to stay identical. That covers the null/size guard, the single `&quot;` replacement (other entities stay in the text) and the catch that keeps the default. Other classes make the same rename: MainTabFragment's advert parsing, and SalonEditSecondActivity and SalonTakepartActivity for `toJson`, Glide and `SHARE_MEDIA`. I still need to check that `AppUtils.logError` exists with a (tag, message) signature. A test should feed a JSON list whose first message text carries `&quot;`-escaped JSON and expect the inner text back. An empty list and malformed inner text should both give "未知消息".